Many of our callbacks and fragments check arguments for null and report unset adapter properties through a helper class called `y8.h`, using calls like `y8.h.g("it", list)` and `y8.h.m("myCreationsAdapter")`. The names say nothing, so readers can't tell these are null checks or missing-property errors without opening the helper. This affects the My Creations list callbacks and several other classes. These checks should read as what they are, using the standard Kotlin runtime checks every Kotlin developer already knows. The behaviour on valid input and the failure points should stay the same.

In `CreationsListCallback`, each `kind` casts `obj` and guards it with `y8.h.g("it", value)`. Kinds 0, 1, 2 and 4 and the default case cast it to an `ArrayList`, and kind 3 casts it to a `String`. The list branches then read `fragment.myCreationsAdapter`. If it is null they call `y8.h.m("myCreationsAdapter")` followed by `throw null`. Otherwise they hand the list to `adapter.updateItems`. The default branch first logs the list with `Log.e`. Kind 3 logs an analytics event and puts the path into a Bundle under "pathToPlay". The logic is fine. The problem is that `g` and `m` on an opaquely named class hide what each call means.

I want to express the checks through `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `m` becomes `throwUninitializedPropertyAccessException`, and, in the other classes, `b` becomes `areEqual`. The real hazard is argument order. `y8.h.g` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A rename without swapping the arguments would compile wherever the value is a `String`, because the first parameter is `Object` and the second is `String`. It would then null-check the literal "it" and never that string. So every call site gets reordered by hand.

I considered keeping `y8.h` and adding comments, or switching to `Objects.requireNonNull`. Comments leave the odd names in place. `requireNonNull` would probably change the exception type and message. For the unset-adapter case, a missing-property error says something different from a plain null pointer. The Kotlin intrinsics match the intent directly. How `y8.h.m` and `y8.h.b` behave exactly still needs a check, to confirm that `throwUninitializedPropertyAccessException` and a null-tolerant `areEqual` are true equivalents.

`throw null` stays after the property exception. The Java compiler does not know the call never returns, so the statement keeps the branch from falling through to `updateItems` on a null adapter. As the existing comment says, the list is not kept for later on that path. Each file needs the `Intrinsics` import. Where a file imports `y8.h` directly, that import is replaced rather than supplemented. The same substitution goes through `CreationActionHandler`, `ClickLambda`, `MoviesDatabase_Impl`, `PrivacyPolicyFragment`, `EmptyCoroutineContext`, `CoroutineContextFolder` and `BucketImageLoader`. In `ClickLambda` the `(Unit)` cast still comes before the check. The "message" check in the share path wraps a concatenated string that is never null, and it stays, converted like the rest. Once the substitution is done, I should search for any remaining callers of `y8.h` before anyone thinks about deleting it.

Tests should pin down the following:
- Each list kind passes the same list instance to `updateItems` and returns `Unit.INSTANCE`.
- A null argument raises an exception naming "it".
- An unset `myCreationsAdapter` raises an uninitialized-property exception naming "myCreationsAdapter" and never calls `updateItems`.
- Kind 3 still puts the exact path under "pathToPlay".
- The default branch logs before it touches the adapter.
- In `BucketImageLoader`, bucket id 0 still selects every image.